The user profile screen is still wired to the old profile view model. Its dialog-handling component also sits behind a vague, untyped "header" property that nothing outside the activity can reach. The screen should run on the dashboard view model and hand out typed, lazily created access to its dialog handling, layout inflater and arguments, the same way the group and badge detail screens are being reworked.

Today UserProfileActivity keeps five private delegated properties, among them these three. layoutInflaterLazy is an unsynchronized lazy. args is typed as Args through ArgsExtractor<Args>. headerLazy comes from ProfileFactory(this, 0). The view model is UserProfileViewModel. The object in factory slot 0 is really the dialog manager, but its role and type are hidden behind the "header" name. Because the properties are private and delegated, other code can neither reach the Lazy itself nor check whether it has been created. I plan to expose layoutInflaterLazy and args as plain Lazy values. Slot 0 becomes a typed Lazy<DialogManager> that casts the factory's result, which matches what GroupDetailsActivity and BadgeDetailsActivity do. I am leaving footerLazy alone.

There are consequences to handle. Every caller has to switch to .value. headerLazy must be renamed at each use. The type that ArgsExtractor(this) infers without its explicit type argument needs checking. I also need to confirm that DashboardViewModel offers whatever this activity calls. The new lazy uses the default synchronized mode, while the inflater keeps NONE. A test should pin down that the first read of dialogManagerLazy succeeds instead of throwing a ClassCastException, and that args still resolves to the expected Args.